The lock screens use a constant named DEFAULT_VALUE as the start index of the red span on the title text. The name says nothing about its job. The PIN screen also names its back icon buttonone. Both names mislead anyone reading the title styling or click wiring. I want these renamed to say what they are, with the lock screens' behaviour unchanged.

In PinLockActivity, the public static final int DEFAULT_VALUE is 0. Its only visible use is as the start argument to setSpan, where it colours the first character of the draw_pattern title red; the end is 1. The pattern lock activities declare a constant with the same name for the same purpose. One of them already has a doc comment saying it is the start index of the red title span, so the code states the intent and the name just doesn't match it. I'll rename it to TITLE_SPAN_START in all three classes so they stay consistent. I'm not pulling it into a shared base class, because PinLockActivity extends SecureBaseActivity while the pattern screens extend BaseLockActivity. The local buttonone becomes backButton, since it is the lock_pttrenpassback view and gets listener code 0, which the existing comment describes as the back icon.

The constant is public, so I still need to search the project for any outside reference to DEFAULT_VALUE on these classes. The rename keeps the value at 0 and leaves the span end and listener codes untouched, so behaviour shouldn't change. A compile-level check is enough. If there's a UI test, it should confirm that only the first title character is red and that the back icon still fires listener code 0.